The document preview screen's code is hard to read. The field holding the top title bar has a vague name, the method that frees the reader is called `destroy_2`, and the resize handler uses names like `localDisplayMetrics2`, `x_2` and `y_2`. On top of that, `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. I'd like this class cleaned up to match the similar tidying going on in other screens, so that maintainers can see what each piece does at a glance. Behaviour must stay exactly the same.

Right now `PreviewActivity` stores the top bar in `mRl` and the root container in `mFlRoot`, looking both up with explicit `(FrameLayout)` and `(RelativeLayout)` casts. Reader teardown lives in `destroy_2`, which is guarded by `isDestroyed` so it runs only once. It is called from `onPause` when `isFinishing()` is true and again from `onDestroy`. `onConfigurationChanged` fills a `DisplayMetrics`, takes `widthPixels`, subtracts the top bar's `getHeight()` from `heightPixels`, and passes both values to `TbsFileInterfaceImpl.getInstance().onSizeChanged`. None of that logic is wrong. The only problem is that the names say nothing about intent.

This is a pure rename-and-tidy pass. I'll rename `mRl` to `mTopBar`, since the existing comment already describes it as the top bar whose height is excluded. `destroy_2` becomes `releaseReader`, matching its "release reader resources, only once" comment. The resize locals become `displayMetrics`, `width` and `height`. I'll also drop the casts on `findViewById`, because its generic signature infers the target type. That is the same cleanup being applied in `LanguageFragment`.

I'm deliberately not touching the `isDestroyed` guard or the `onPause`/`onDestroy` call order. Both call sites must point at the renamed method, or the once-only release path breaks. The field rename has to reach every use, in particular `mTopBar.getHeight()` in the resize math. I should still check the rest of the class for any other references to the old names, and the layout ids stay unchanged.

A test would pin down two things. First, the reader is released exactly once when the activity finishes and is then destroyed. Second, a configuration change still reports the screen width and the screen height minus the top bar height.